The forgot password screen's continue step does not work. The click listener that sends the reset, and on success moves to the next screen, reads the fragment's view models and binding directly. The fragment keeps these private, so the listener cannot reach them. The form's step also has no link to that listener, and the message toast call does not accept the event's value as it is typed. Tapping continue should send the reset for the typed barcode. A success should open the next screen with the same arguments.

Right now `ForgotPasswordClickListener` reaches into the fragment with `fragment.activityViewModel.getValue()` in its SUCCESS branch and `fragment.viewModel.getValue()` in its other path. It also reads `fragment.binding`. In `ForgotPasswordFragment`, `viewModel` is a private `by viewModels()` delegate and `binding` is `private lateinit`, so the listener depends on members it cannot see. I don't want to open the delegates themselves. Instead I'll give the fragment two plain accessors: `getLoginNavViewModel()`, which returns the `ForgotPasswordFragmentArgs` from `activityViewModel`, and `getForgotPasswordViewModel()`, which returns `viewModel`. The listener then calls those. `binding` has to drop `private`, because the listener reads it as a field. The screen's own step, `forgotPinOrDisplayErrorIfInputInvalid`, becomes a private extension on the view model. It builds the listener with kind 2 and invokes it on `binding.continueButton`. That means `SearchInputBinding` needs a `continueButton` getter over its action button, plus a `vm` getter and setter that rebinds the layout on a new view model.

The toast probably fails to compile because the event payload isn't typed as `String`. I'll cast it explicitly, and the once-only delivery through `EventObserver` stays as it is. One edge case: if the binding was never created or is already torn down, the listener ends in an uninitialized-property exception, so the step should only run while the view exists. A test should check three things: continue sends the reset for the typed barcode, SUCCESS navigates using the args from the accessor, and a recreated view does not show the toast again.